Tapping "Find a store" on home's welcome bottom sheet opens the launcher's generic store-picker route rather than the older store finder screen. Users should land directly on the store finder, as other store entry points now do, and the sheet's test should expect that screen.

Right now the Find a store option in AboutCarMaxBottomSheetFragment dismisses the sheet and then asks LauncherRoutes.intentForRoute for the "store-picker" route. It wraps that in context?.let and starts the returned intent. The existing test shows that intent resolves to CarMaxActivity and not to a store screen. I want the option to open FindAStoreActivity with an explicit Intent, so I'll import it in place of LauncherRoutes. A null context still does nothing, because the call stays behind context?. The dismiss and the trackModuleClick("Find a store") call stay the same.

Routing by string leaves the target up to the launcher, so the explicit class is clearer here. SellMyCarFragment's change-store button should also get FindAStoreActivity. Its result-driven findStore path and AppraisalAppointmentActivityMulti should use SetNearestStoreActivity, since they expect a picked store back. AboutSheetTest should assert that the next started activity's component is FindAStoreActivity, and its doc comment should name the store finder.